The orders test ends its pay-flow case with a check that the order list is not empty. That check adds nothing once the pay screen has opened for order U1. The file also carries an unused import. I want it trimmed so it asserts only what the test covers.

The pay test finds the next started activity on the main screen. It checks that the activity is PayInfoActivity and that the PAY_INFO_ORDER extra holds the NetOrder with id "U1". It then asserts that the list's adapter is not empty. The pay screen can only carry U1 if a row of that list was used, so the last assertion repeats what is already known. It is also not about paying. It probably came from the list setup rather than the pay behaviour. I drop it rather than make it stronger, because the intent checks already pin down the outcome.

With that assertion gone, the assertFalse static import has no use in this file. The android.support.v4.app.DialogFragment import looks unused too. I remove both, so this file stays tidy while the new work tests (start work, end work, my vehicles) go in beside it. assertEquals, assertNull and assertTrue stay, since other cases probably still use them. That needs a compile check. The pay test should still pin down the started activity class and the order id.